The test helper that starts the app under Robolectric and lets it settle can only be used by tests in its own package. A new end-to-end test for the wallet passcode and a PassApp transfer sits in the ui.activity package, and it needs that helper. It needs to build one, allow location, launch the app, settle after each click and step time. The helper should be usable from test packages other than its own.

Launcher is already a public final class, but its constructor, allowLocation, launch, settle and step have package-private access. Only tests in com.evleria.passpayapp.start can reach them. The new WalletTransferTest in com.evleria.passpayapp.ui.activity creates new Launcher(null) to run without screenshots. It calls settle() after each performClick to follow the activity the app starts, and it also imports StubSession from the start package. That test cannot compile against package-private members. I could move the test into the start package, but it belongs with the activities it drives. Copying the settle loop would duplicate the QUIET_MS / LIMIT_MS / STEP_MS timing logic.

So I make those five members public and leave their behaviour as it is. The constructor still takes null to mean no screenshots. step still sleeps STEP_MS and advances the main looper. Helpers like startProviders and launcherIntent can stay package-private unless a caller needs them. StubSession probably also needs public access for signIn, so that needs a check. The wallet tests themselves check the result: a set passcode, a change through settings with its success toast, and both balances moving after a transfer.